Request classes like AlipayPaymentRequest declare their parameter lists as RequestParam from the widget net package. Request parameters should now be typed as the shared NameValuePair from the ngplugin common package, across all request classes. Every getParams override has to agree with its base class, or the build breaks.

Right now AlipayPaymentRequest imports RequestParam and overrides getParams to return an ArrayList<RequestParam>. It fills the list with NameValuePairImpl entries: pay_method set to "alipay", the order id, the token, and more. The parameter contract is moving to NameValuePair from the ngplugin common package, and getParams in ApiRequest probably changes with it. Each subclass's override has to match, or it no longer compiles as an override. The same edit applies to DouyinPayRequest, TiktokPayRequest, DepositOrderRequest and the other request classes that override getParams.

The smallest fix is to swap the import and make both the return type and the local list generic over NameValuePair. The NameValuePairImpl calls and their keys and values stay as they are. NameValuePairImpl presumably implements NameValuePair, but that still needs a check. Anything else in the project that still refers to RequestParam also needs a look. There is little logic to test: the project should compile, and getParams should return the same keys in the same order as before.